The subscription screen no longer builds against the current shape of the plans view model, the plan-transform helper and the shared custom-dialog helper, whose signatures have since settled elsewhere in the app. It needs bringing back in line so it compiles and behaves as before: viable plans open the intro or plans list, purchased plans open their fragment, and when no plans are available the user sees the "no plans" dialog whose button takes them back. This matters because the subscription flow is part of registration and the main menu.

The activity wires up four observers in setUpViewModels. It reaches the view model's LiveData through Java-style getters, getViablePlans(), getPurchasedPlans(), getAreAnyPlansAvailable() and getShowPurchasedPlansFragment(). It calls toTypedArray() straight on the result of TransformModelUtil.simplifyPlans, and it passes the back action to showCustomDialog as onOkListener. The view model now exposes these as properties, so the calls become viablePlans, purchasedPlans, areAnyPlansAvailable and showPurchasedPlansFragment. simplifyPlans now returns a nullable list. The dialog helper's click parameter is button_one_click, the same name the splash screen now uses for its update prompt.

For the nullable list I add !! rather than a safe call with a silent fallback. Both call sites already check that res is non-null and not empty before transforming it, so a null result there would probably mean a real bug in the helper, and I would rather it fail loudly than quietly show nothing. I still need to look at simplifyPlans to confirm it only returns null for null input. The dialog change is only a rename: the lambda still calls onBackPressedDispatcher.onBackPressed().

Other callers of these view model getters, of simplifyPlans and of showCustomDialog with the old parameter names need the same treatment. A test should check four things. A non-empty viable-plans emission opens the plans screen. A non-empty purchased-plans emission opens the purchased fragment. An areAnyPlansAvailable value of false shows the dialog, and pressing its button goes back. Empty or null lists do nothing.